When a workflow execution is aborted while a command-sampling timer is running, the sampler cancels the job's timers and logs "Workflow Execution Canceled". It still keeps executing the sampled command, and the stored workflow status is never marked as canceled. A canceled workflow should stop sampling immediately and be recorded as canceled, so that monitoring and later timers see a consistent state.

Today, in the COMMAND_SAMPLING_TIMER branch, shouldAbort runs and, when the execution should be aborted, it calls cancelTimersOfJob. It then takes the WorkflowExecutionStatus from actualWorkflowExecutionResult and passes it to workflowMonitoringDao.updateWorkflowExecutionStatus without changing it. So the persisted status is whatever it already was, not CANCELED, even though the jobs are marked canceled and the log says so. Control then returns to the sampler, which goes on to call execute() for a workflow that was just canceled. I will set the status to JobStatus.CANCELED before it is persisted. Right after shouldAbort, I will return early when actualWorkflowExecutionStatus reports CANCELED.

I could make shouldAbort return a boolean instead. Reading the status it has just mutated keeps its signature unchanged and uses the status as the single source of truth. One thing still needs a look: actualWorkflowExecutionStatus must be the same object that shouldAbort gets from actualWorkflowExecutionResult, or the early return never fires. A test should abort a workflow during a sampling tick and assert three things: execute() is not invoked, the status passed to updateWorkflowExecutionStatus is CANCELED, and a non-aborted tick still executes normally.